On the stop map tab of the main screen, tapping My location while location is off correctly opens the system location settings. When the user turns location on there and comes back, the map does nothing: it does not move to the user's position when the next fix arrives. The stand-alone bus stop map already does this. The tab should behave the same way.

The stop map tab's My location flow starts the settings screen, and probably a resolution dialog, through the hosting activity using request codes 1012 and 1013. The result therefore comes back to MainActivity's onActivityResult and not to the fragment. MainActivity does not override that method today, so StopMapFragment never learns that the user came back from settings. It never resumes location updates or moves the camera. In the stand-alone BusStopActivity the same codes come straight to the screen that asked, which is why it works there.

I will override onActivityResult in MainActivity. It calls super, then walks fragmentManager.getFragments() and passes the result to any StopMapFragment when the request code is 1012 or 1013. Other codes are left alone so unrelated results do not reach the map. The alternative is having the fragment start the intent itself, which would route results to it automatically. That depends on how the shared location code starts the intent, so I prefer the narrow forwarding here.

For tests, I will pull turnLocationOff and openLocationSettings out of BusStopActivityTest so they can be reused. A new test in StopMapFragmentTest switches to tab 2, opens settings, enables GPS, delivers RESULT_OK, feeds a fix and asserts the camera moved there.